BannerView registers its page-change listener and applies its scale effect through one-letter calls on ViewPager and ViewCompat (a, i, j, k, l). Their meaning is unclear, and they are out of step with the support library's named API. The banner should keep listening for page changes and keep scaling side pages around the right pivot, using readable, supported calls.

Right now BannerView, right after setting the LoopPagerAdapter, calls viewPager.a(this) to register itself as the page-change listener. In the scaling transform it also calls ViewCompat.k and ViewCompat.l with the view's width or 0 and half its height, then ViewCompat.i and ViewCompat.j with the computed scale. From those arguments, k and l are clearly the pivot X and Y setters, i and j are the scale X and Y setters, and a is the listener setter. I'll switch to setOnPageChangeListener, setPivotX, setPivotY, setScaleX and setScaleY. The behaviour doesn't change, and the code can now be read and compiled against the standard support library.

I'm using setOnPageChangeListener rather than addOnPageChangeListener to stay in line with SimpleTableLayout, TabTitleLayout, ProductImgViewPage and ProductDetailActivity, which make the same switch. The catch is that it replaces any listener already set instead of adding one, so BannerView must stay the only listener set this way on its pager. It is probably worth checking the project for other one-letter ViewPager calls. A test should check that the banner still gets onPageSelected callbacks, and that pages left of the anchor (f < 0) pivot at their right edge while the others pivot at their left.